Services build JSON request bodies by constructing the body class directly with the client's JSON mapper and the params body. That couples every service to one concrete body type. We want each service to create JSON bodies through the shared http-core entry point, so the representation can change in one place.

Right now the forwarding-requests create call builds its POST to "forwarding_requests" by passing `JsonHttpRequestBody(clientOptions.jsonMapper(), params._body())` straight into `.body(...)`. The entity update PUT to "elements/auth/entities" does the same thing. Because of this, every service names the concrete class, and changing how JSON bodies are built would mean editing each caller. I'm switching these call sites to the `json(...)` helper in `com.lorlevik.api.core.http`. It takes the same two arguments, so the request builder chain, the method, the path segments and `.prepare(clientOptions, params)` all stay exactly as they are. The import changes to match.

I still need to confirm that `json` returns a body with the same serialization and content type that `JsonHttpRequestBody` gave. That way request bytes and headers don't shift. Other services that still construct the class directly should probably move over too, so nothing is left half done. A test should send a create request and check that the serialized body and the Content-Type header are unchanged.